The home push dialog is a single shared instance, and it is cleared only when one of its own clickable views is tapped. If it is closed another way, such as Back, an outside tap or an indirect dismiss, that stale dialog comes back and new cover and target arguments are ignored. Closing it any way should allow a fresh dialog.

Right now getInstance creates the dialog once under double-checked locking and keeps returning it. The comment says only onClick resets instance, so any other close path leaves the static field pointing at the old dialog. The next call then hands back the same dialog with the previous cover and target. I want the reset tied to the dialog's lifecycle and not to particular buttons. onStop runs whenever a shown dialog goes away, whatever the cause. That makes it a better hook than adding reset calls to each dismiss path, which is what the current onClick pattern suggests.

I guard the reset with instance == this. A newer dialog may already be stored by the time an old one stops, and the guard keeps that newer one from being cleared. The same behaviour has to go into the other HomePushDialog class too, with its class and onClick comments updated. A test should show a Back-key dismiss and then getInstance with new arguments returning a different dialog that uses those arguments.